Three bugs in the main screen need fixing. When the activity is recreated, the intent's URI or notification extras are handled again, so they are processed twice. A failed HTTP download is silently written to the output file as if it had worked. When pages are rebuilt, the previously shown page can stay visible and keep behaving as though the user sees it.

In onCreate, handleIntent(getIntent()) runs every time. Because the original intent is kept across recreation, EXTRA_URI and EXTRA_NOTIFY are acted on again. I'll strip both extras right after handling them, so a later recreation finds nothing to replay. The download callable runs execute() and copies the body to the file without checking the status. An error page therefore becomes a "successful" download. I'll check isSuccessful() first; on failure I close the response and throw an IOException that carries the status code. The caller probably already treats exceptions as failures, but I still need to check that.

In the page-rebuild method, pages that are not kept are removed. The current page may be kept, though, and after that currentPage is set to null while the page is still shown. Before committing, I'll hide currentPage and set its user-visible hint to false, so no page is left visible with nothing tracking it. Tests should pin down three things: a recreated activity does not re-handle the extras, a non-2xx download raises an error, and after a rebuild no leftover page is visible.